The portal's search page has no way to edit an advanced search. It shows the plain search box and, after a search, the results, but a user who wants property conditions such as "Description contains harbor OR (Location contains district AND Name contains quay)" has nowhere to enter them. After an advanced search runs, the conditions that produced the results cannot be seen or adjusted. The page should offer a filter editor that posts to the advanced search. For a new search it should start with one empty condition row. After an advanced search it should show that search's text, operators, groups and conditions again.

Right now SearchResultDP builds its page from the search box, then the problem message, breadcrumbs, counts, type filters, sort links, the reorganize and drill-down forms, the results and the links. Nothing on it speaks the advanced search's form language: the top and group operators, the group totals, the per-group depth and revealed counts, and the per-row property, operator and comparison fields. The only way in is the simple text box. I am adding a second form, placed right after the search box and named FilterEditor, that posts to the "advancedstart" control through the existing SpaceForm helper.

I don't want to invent the field names a second time. FilterForm already turns posted form arguments into an IPTFilter through BuildFilterFromForm, and FilterIterator walks a filter and fills a QueryCondition row by row. So the editor takes a set of form arguments and goes through the same path. When the model is initialized and isAdvancedSearch() holds, I take them from model.GetReconstructionArgs("", false), which redraws what the user last submitted. Otherwise I build a small set myself: top operator "and", one group whose operator is "and", and the "add statement" action on active clause 1. That makes BuildFilterFromForm produce a single group with one blank statement, the same thing the editor's own "add statement" action produces. Drawing a blank row by hand would fork the markup from what the parser reads back.

From the iterator I emit the full-text input with GetTextSearchString, and radio buttons for the top operator. Then, for each clause position, I write a hidden depth field, a header row with the group number and its operator radios, and one table row per statement from condition.GetTableRow. After each group comes a hidden revealed count equal to the rows drawn, and after all groups a hidden total count. A group without statements gets revealed 0, and the totals come from what was actually iterated, not from the incoming arguments, so the posted form agrees with what is on screen. The operator radios are a small helper that marks "and" or "or" checked from the boolean.

The rows need a PageMgr and a JSDateTimePickerMgr for the date pickers. I give the PageMgr the page's access style and the user's locale and time zone from PTPersonalSettingsHelper, so dates display in the user's terms. The condition gets SetFormName(FILTER_FORM), probably so the picker script refers to this form and not to the search box's.

On the other side, I call GetTableRow with the group and row numbers and no separate prefix. Its parameter list in QueryCondition probably needs adjusting to match, and its other callers need a look. The hidden-field loop in SpaceForm becomes a shared Hidden helper, since the editor needs many hidden inputs. The header comment should mention the editor.

The old unit test that drove GetTableRow directly with a private PageMgr should give way to one that works through the page as maria. A plain request for space=SearchResult must show the first row's property select, in_se_PropSelect_1_1. Posting advancedstart with two groups, an "or" group of two statements and a nested group, should run the search. The page that comes back should redraw the same text, operators, groups and row values, so that a redisplay loses nothing.